In PlatformTrustManager, the parameter of checkClientTrusted and checkServerTrusted is called "str", which says nothing about its meaning. Readers should see that it is the authentication type passed through to the platform trust manager. The methods must keep working exactly as they do now.

Right now PlatformTrustManager's checkClientTrusted and checkServerTrusted each take a certificate chain and a String named str. They pass both straight on to the platformTrustManager field, which loadPlatformTrustManager fills. The name str fits neither the role of the value nor the X509TrustManager interface, where the second argument is the auth type. I want to rename it to authType in both methods and at both call sites. That touches nothing else: the signatures, the final modifiers, the thrown CertificateException and the delegation all stay as they are.

Parameter names are not part of a Java method's signature, so callers and overriding need no change. I am making the same kind of rename in other classes, such as Bracketed, TextLongClickListener and the DAO implementations, to keep naming consistent. Behaviour does not change, so no new test is needed. A compile and the existing tests, if any cover this class, are enough.